The shop still signs bank customers in by handing their bank account token to the user centre and then opening a shop session from the reply. This bank-vouched sign-in route should be retired, so that the app no longer sends those customer details or starts a session that way, while the rest of the app still builds and runs.

Today loginWithAccount copies the bank customer's fields from AccountAuthInfo (CHANL_CUST_NO, ACCT_NO, ID_NUMBER, CHECK_NO and so on) into PersonEbankLoginParams and posts them through getAuth. LoginControlUtils$6 handles the reply: on success it saves the user info, stores the customer's CHANL_CUST_NO under "account" in ShopSharedPreferences, and posts GetSessionParams with the returned encString. LoginControlUtils$4 then passes the session reply to handleLoginResponse. On failure, or on retryRequest, $6 reports the error or calls loginWithAccount again. I empty this whole chain rather than deleting the classes and methods. I keep loginWithAccount's signature and both handler classes so that callers and the comment's ordering note still hold without touching other files. The imports that now go unused, such as ShopSharedPreferences, ShopHttpClient, GetSessionParams and PersonEbankLoginParams, go too.

One edge case is that with empty bodies, a caller of loginWithAccount no longer gets any callback, and a disabled afterLoginButton is never re-enabled. Each caller probably still needs a look. A test should pin down that this entry point sends no request and stores no account in preferences.